The gallery viewer delete test checks the wrong thing. After deleting "a.jpg", it compares the first remaining name to a name derived from the current list, so it can never fail. It would still pass if the wrong image were removed. The test should confirm that exactly the other image remains, so a delete that drops the wrong file gets caught. The misplaced `android.os.Build` import should also be moved into sorted order.

In viewerDeleteAsksThenRemovesOnlyOnDelete, the gallery opens with "a.jpg" and "b.jpg". The test then clicks the first item, deletes it through DialogDeleteImage, and asserts that the file no longer exists. After that it compares `File(gallery.mListImage[0].mPath).name` with `names(gallery).take(1)`. Both sides come from the list after the delete, so the comparison is trivially true. The size check only proves that one entry is left, not which one. If the code removed index 1 from the list while deleting index 0's file, the test would still pass.

My fix is to capture `names(gallery)[1]` before any click, as the name that should survive. After the delete I assert that `names(gallery)` equals `listOf(kept)`. That one equality pins down both the count and which entry remains, so I can drop the separate size assertion. Reading the name up front also avoids hardcoding "b.jpg", in case the gallery sorts images differently from the order they are created in. The other checks stay as they are: the file is gone, the view layout is hidden, and the toast appears. Separately, I'm moving the `android.os.Build` import up with the other android imports.